The application object exposes screen dimensions and shared settings under names that say nothing about what they hold. The field used as the screen width is called like a speed setting, the one used as the height like a score counter, and the sound players, settings store and editor have similarly vague names. Converting dp to pixels is also done through two separate helpers in different packages. Anyone sizing the keyboard or sheet layout has to guess what each value means. I want these fields and the conversion helper named for what they hold, with layout, sound and settings behaving exactly as before.

In this wait-mode activity the frame under the sheet is sized from MyiApplication.speedLevel as its width and MyiApplication.maxCombo, minus the sheet height (staffUnit * 18 * 2) and the player height, as its height. The PianoKeyboardView gets the same width and height, except that it subtracts a fixed 40dp from UnitConverter.dpToPx in place of the player's height. The debug logs print maxCombo as "oration_portrait_w" and speedLevel as "oration_portrait_h", which is backwards from how the values are actually used. The nosupport notice reads MyiApplication.prefs and writes through MyiApplication.prefsEditor.

The problem is naming, not arithmetic. speedLevel is the long side of the display and maxCombo the short side, and nothing in either name says so. Other screens show the same pattern. The horizontal metronome divides maxCombo into grid cells, the main screen passes maxCombo to logEvent, and sound playback goes through levelHandlers. Meanwhile DensityUtil and UnitConverter both offer dpToPx. I plan to rename the fields to screenWidth, screenHeight, preferences, editor, playbacks and selectedIndex, and to route every dp conversion through one DisplayUtil in core.framework.app.piano.

I could keep the old fields and add clearer aliases beside them, but then two names would point at one value and the confusion would stay. I could also read the display metrics at each call site, but that would spread the long-side/short-side logic across activities. A clean rename keeps the single value computed at startup. Folding the two helpers into one avoids two conversions that could drift apart. I still need to confirm that DisplayUtil.dpToPx rounds the same way as both old helpers, or the 40dp, 146dp, 2dp and 20dp offsets could shift by a pixel.

Every reference has to move together. That covers this activity, the metronome, the falling-block practice screen (setNoteVolume, the nosupport read, the study-dialog flag), the main activity's selectINSTM read, home_c counter and privacy commit, and the MyiApplication declarations themselves. Preference keys such as "nosupport", "neveralert_studydropblock" and "home_c" stay as they are so stored settings survive. getDrawPreferences is a separate store and stays separate.

A test should pin down the meaning of the new names. After startup, screenWidth should equal the larger of the display's widthPixels and heightPixels, and screenHeight the smaller. The same startup test can also confirm that the song database is copied into the files directory and that an existing database file is not overwritten. A further test can check that sound loading routes keys into the right maps by range.